The note list adapter no longer builds. The list fragment calls `setActionModePosition(...)`, and comparing a note's `categoryId` against the to-do category is rejected now that the id is a Long. It should compile again, with the same behaviour: one open row at a time and a to-do icon for category 3.

`actionModePosition` is a Kotlin property whose setter remembers the previous position and calls `notifyItemChanged` for the old and new rows when they are not -1. The fragment calls `setActionModePosition(-1)` as a method, which Kotlin does not accept for a Kotlin property. I could rewrite every caller to use assignment, but other classes (`ShapeView`, the dialog `Builder`) are getting the same pattern of an explicit setter method. So I add `setActionModePosition(position)`, which only assigns the property, so the notify logic stays in one place. That method has the same JVM signature as the generated setter, so I rename the generated setter with `@set:JvmName("actionModePosition")` to avoid the clash.

`categoryId` is probably a Long now, since the `note` table stores it as INTEGER and the other adapters and the fragment switch to `3L` as well. Comparing it with the Int literal `3` does not compile, so the to-do check uses `3L`; any other category still gets the essay treatment.

A test should pin down four things. The method and the property assignment behave the same. Opening a row refreshes both the old row and the new one. Resetting to -1 closes the open row. A note with `categoryId` 3L is shown as a to-do.